The helper in the second-node device detail screen that adds a label/value row takes parameters named only `str` and `str2`. That hides which one is the label and which is the value, so callers can easily swap them. The names should make the roles clear.

The `addDetailLine` method builds a horizontal `LinearLayout` with a fixed-width `key` TextView and a `value` TextView. At the end it calls `key.setText(str)` and `value.setText(str2)`. The parameter names carry no meaning, so anyone calling it or reading it has to look at the body to find out which argument is the label. I'm renaming them to `title` and `content`, matching the "label" and "value" in the doc comment above. I'm not changing the signature order or adding a wrapper type, because a rename is enough and keeps every existing call site compiling unchanged.

The method is private, and the types and order stay the same. So no caller in the activity needs editing, though I'll still glance at the calls to confirm they already pass the label first. Layout, padding and text sizing stay exactly as they are. This is a pure rename, so there's no behavioural test to add beyond checking that the detail screen still shows labels on the left and values on the right.